The Discover content screen in discover2 is out of step with the rest of the feature. It still speaks the old DiscoverUiAction type and reads view-model properties under names that no longer match. It also drives its pager pages and callbacks by hand-passing composer state and numeric "kind" codes, which makes it hard to read and brittle. Port it to the ScreenEvent flow and the current Discover view model API, as ordinary Compose code. Pull-to-refresh, first-frame reporting, playback ending and settled-page preview binding must behave as before.

Right now DiscoverContent takes an onUiAction of type (DiscoverUiAction) -> Unit and reads viewModel.isActive and viewModel.player. It keys the preview binding on contentKey() and contentId() of the settled item. Its callbacks are opaque objects: ActionThunk(onUiAction, 0) for onEnded, RefreshCallback for pull-to-refresh, and ThunkFunction0(onUiAction, 0) for the first drawn frame. Only a comment says that "kind 0" means LoadPartByIdAction. The pager content is called as itemContent(this, page, currentComposer, 0), which feeds composer plumbing into VerticalPagerItemContent by hand. The view model's onUiAction already works with playerevent.ScreenEvent, so this screen no longer fits the rest of the feature.

The core of the fix is to switch the action type to ScreenEvent. After that, each callback can be a plain remembered lambda that names its event: onEnded sends ScreenEvent.OnMuteToggle. onRefresh sends ScreenEvent.OnPullToRefresh and then calls lazyPagingItems.refresh(), in that order, so the view model sees the pull before paging reloads. onDrawn sends ScreenEvent.OnContentDrawn. I keep the remember keys as they are now: onUiAction for all three, plus lazyPagingItems for refresh. DiscoverScreen passes viewModel::onUiAction. That reference may not stay equal across recompositions, which would rebuild these lambdas more often than needed. It is harmless for correctness but worth a look.

The pager item class is turning into a real @Composable operator invoke(scope, page), so the call becomes itemContent(this, page) and the currentComposer import goes away. I could keep the thunk classes and only retype them. That would leave the numeric-kind indirection, whose meaning lives only in comments, so named lambdas are clearer. The preview side reads viewModel.previewPlayerState and viewModel.playerActiveFlow. The LaunchedEffect keys become currentItem?.seriesId and currentItem?.videoUrl, so binding restarts only when the settled series or its video actually changes. The feed is already deduplicated by seriesId, so that key is a fair identity. When the settled page falls outside the loaded snapshot, both keys are null and the preview unbinds, as before. The view model opening up sharedPlayer and previewJob is probably what PlayerPreviewCollector needs, which I still have to confirm.

PullToRefreshLayout with the DiscoverContentSlots.indicator slot gets replaced by app.ui2.PullToRefreshBox, which takes no indicator argument. I need to check that its default indicator looks acceptable and whether DiscoverContentSlots.indicator still has other users. The first-frame guard stays as an AtomicBoolean inside drawWithContent, so OnContentDrawn still fires at most once per remembered instance. If the screen leaves composition and comes back, it fires again, as it does today.

Other pieces have to move together. VerticalPagerItemContent must take (ScreenEvent) -> Unit and remember its click callback per item, player and page. DiscoverScreen must call DiscoverContentScreen with viewModel.feed. The imports of actions.DiscoverUiAction and common.PullToRefreshLayout go, and DiscoverViewModel is imported from the discover package. I should also search for any other callers of the old thunk classes before deleting them.

A test should pin down several things. A pull emits OnPullToRefresh exactly once, followed by a paging refresh. The first draw emits OnContentDrawn once and later frames emit nothing. Playback end routes OnMuteToggle. The preview effect restarts when the settled item's seriesId or videoUrl changes but not on unrelated recomposition. Only the page equal to the settled page receives the player.